The Bullet class is full of leftover noise that makes it hard to read and maintain. It has pointless local aliases for `this` (such as a `sprite` or `bullet` variable that just points back at the object), a write that stores `state` back into itself, and meaningless names like `i1`, `j1`, `k1` and `ai`. The `getData` array setup uses a cryptic assignment-in-expression. I want the class cleaned up so its intent is obvious, using descriptive parameter and local names, with no change at all to behaviour, public signatures or returned data.

Bullet currently works, but several spots make a reader stop and puzzle. At the end of the reset path it copies `state` into `currentState`, aliases `this` as `sprite`, zeroes `frame`, and then writes `currentState` back into `sprite.state`. That is a no-op, since nothing between the read and the write touches `state`. In `update`, a `Bullet bullet = this` local is declared and never used, and the position step goes through another `sprite` alias before adding `vx`, `vz` and `vy` to `x`, `z` and `y`. Because `this` and the alias are the same object, I can drop the aliases and the self-assignment and get identical results.

The naming is the other half. `setVelocity(i1, j1, k1)` gives no hint of what each argument means. Its body assigns the first to `vx` and the third to `vy`, forces `vz` to 0 as the existing comment says, and ignores the second. I'll rename them `dx`, `dz`, `dy` to match the fields they feed. I'm keeping the unused middle parameter so the signature stays the same and call sites need no change. In `getHitBox` the `ai` array becomes `box`. In `getData` I'll replace `(ai = new int[9])[0] = x` with a plain allocation followed by indexed stores into `data`. In `loadImages` the loop variable becomes `i`.

I'm deliberately not restructuring anything beyond this. The off-screen check in `update` still lets the bullet move once in the tick it is flagged, and the comment there describes that. The hit box still returns null when the timer is -1 or the bullet is inactive. `getData` still fills nine slots in the same order with the last one set to 0. Changing any of that would be a behaviour change, which this cleanup should not include. Every edit is local to a method, so nothing else in the project needs to change.

Tests should pin down that behaviour is unchanged. After `update`, the position should advance by the velocity whether or not the bullet is off screen, and `state` and `status` should be -1 when it left bounds. `setVelocity` should leave `vz` at 0 regardless of the middle argument. `getData` should return the same nine values. The reset path should leave `state` untouched while zeroing `status` and `frame`.